The floating window on the main screen shows one vehicle on a small map and keeps following it until the user closes it. Nothing checks it today. We need to know that opening it for a vehicle shows the window with that vehicle's number and one marker. Every 30 seconds it should take the server's next signal, add it to the vehicle's track and update the speed and marker position. Closing it should hide the window, stop the polling and clear the selected vehicle. If any of this breaks, users lose live tracking or leave a timer running in the background.

The main screen already covers launching as different users and which fragment or activity comes up first. Nothing yet drives the floating vehicle window. That window takes a vehicle plus its history, shows the frame with the vehicle number and puts a single marker on the map. It then polls the server on a 30 s timer and appends each new point to its list. The close button hides the frame, disposes of the timer and resets the selected vehicle id to "0". I want one test that walks through this whole life cycle as a user would.

The test first has to wait until the map is ready, because showVehicle needs googleMap. I build two LiveTrackingModel points for the same vehicle and call showVehicle with "km/h" and "0". Then I check that frameLeft is visible, tvVehicleNo reads the number, and the map holds exactly one marker, not one per point. Next I wait until vehicleList reaches three entries, meaning the two I passed plus one from the server. I check the speed text and the marker position against the signal TestBackend sends. I still need to confirm the fake backend really answers the live-tracking call with speed 46 and position 18.552, 73.89. I also need to see whether its await moves the scheduler forward far enough for the 30 s tick to fire.

Last, clicking ivClose must leave frameLeft GONE, timerDisposable disposed and getSelectedVehicleId() returning "0". The disposal check is the one that catches a leaked poll. The test reads googleMap, frameLeft, tvVehicleNo, vehicleList, vehicleMarker, timerDisposable and ivClose directly from MainActivity. Some of them are probably private now and will need package visibility. The file also needs imports for View, LatLng and LiveTrackingModel.